Several helper methods carry a stray "2" suffix: getDeviceId2, getSubscriberId2, getNetworkType2, getNetworkOperator2, fromJson2, displayImage2 and clearMemoryCache2. The suffix says nothing about what they do, and it implies an original version that does not exist. Give them their plain names so callers read cleanly and the API stays consistent.

In this file, the request parameter builder fills user_serial_no from DeviceUtils.getDeviceId2, imsi from AppUtils.getSubscriberId2, and net_type from NetworkUtils.getNetworkType2. Those helpers are being renamed to getDeviceId, getSubscriberId and getNetworkType. Once that happens, these three calls will not compile until they point at the new names. Behaviour should not change: the parameter keys, the values and the order of the puts all stay as they are. That includes the odd empty-string key given the MNC, which I leave alone because this work is only about names.

It is the same rename across the whole codebase. BaseApi, ActivityApi, IntentRouter, DownloadProgressBar, AppUtils.getMnc and the classes that call displayImage2 or clearMemoryCache2 all need matching edits. One thing needs a look before I rename: DeviceUtils may already have another getDeviceId(Context), since it contains an imei-returning method just above. A clash there would give a duplicate method, or a call that binds to the wrong one. Apart from a full build, a check that the request params still carry the same device id and network type string is enough.